The media preview page's zoom setup reaches into the photo-view attacher through one-letter members: a static check on fields c and d_3, a direct write to field e, a direct assignment to field p for the tap listener, and bare calls to o() and e(). It is hard to read and easy to break. The page should set up the attacher through its named API: the maximum scale, the tap listeners, refresh and cleanup. A tap on the photo or anywhere in the view should still toggle the controls, and destroying the page should still release the attacher.

Today setupPhotoAttacher builds the attacher on thumbnailView. It runs uk.co.senab.photoview.d.d over attacher.c, attacher.d_3 and 2.0f, then writes 2.0f into attacher.e. That is a zoom-level check followed by a raw write of the maximum scale. It then stores a PhotoViewListener in field p and calls o() to refresh. onDestroy calls e() on the attacher when it is non-null. None of these names says what it does, and the check and the write can drift apart.

I'll type the field and the locals as PhotoViewAttacher. I'll replace the check-and-write pair with setMaximumScale(2.0f), which should do the same validation before storing the value. I'll refresh with update() and clean up with cleanup(). The listener slot is the subtle part. PhotoViewListener has two callbacks, a() and b(), and both call toggleControls. So I'll register the same instance through setOnPhotoTapListener and setOnViewTapListener. That keeps taps on the image and taps outside it behaving the same. It matches PhotoLoadListener with ViewerTapListener. PhotoViewLoadListener stores a PhotoViewListener2 in field p; I probably shouldn't register it for photo taps here. The null guard in onDestroy stays, because the attacher exists only after setup.

The listener classes must implement the named OnPhotoTapListener and OnViewTapListener interfaces with their (View, float, float) signatures. Other holders of the attacher, such as BaseMediaPreviewFragment and ProfileImagePreviewFragment, need the same renames. A test should check that the maximum scale ends up at 2.0 after setup. It should check that both a photo tap and a view tap toggle the controls once each. And it should check that onDestroy before setup does not throw, while onDestroy after setup cleans up the attacher.